The data-binding classes and observable models use hard-coded integer IDs for binding variables and properties, such as 22 for "mo", in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated ID table shifts. Binding dispatch and change notifications should keep working even when the set of bindable names changes.

In AccountScoreLogItemBinding, setVariable matches variableId against the literal 22 and then calls setMo. setMo does the same when it calls notifyPropertyChanged(22). That number is only correct while the generated BR class happens to assign 22 to "mo". If a bindable property or layout variable is added or removed, the numbering probably shifts. After that, setVariable(BR.mo, …) would fall through to default, and notifications would fire for the wrong property. There would be no compile error. The other bindings and models with literals like 14, 17, 18 and 28–31 have the same fragility.

I'll import com.rd.zhongqipiaoetong.BR and reference BR.mo directly. BR fields are compile-time constants, so they stay legal as switch case labels. The models, like UpRateMo and AccountMo, get the same treatment. Some bindings map to differently named variables, for example setHandler under BR.listener and setController under BR.viewModel. Those mappings need checking against the layouts. A test should call setVariable(BR.mo, someMo) and assert that it returns true and sets the model.